Several Robolectric test classes (InvitationCodeTest, PayPasswordTest, SettingsTest, ProfileTest and probably others) each carry their own private copy of the same "sign in a fresh WeChat user" setup. Each copy adds a store user, gives it a WeChat nickname, issues a token and saves the user and token into UserInfoKeeper through a Gson round-trip. SettingsTest also has its own helper for fetching the next started activity. The copies drift and clutter the tests. Each test class should rely on one shared way to create and sign in such a user, so a change to sign-in setup happens in one place.

In InvitationCodeTest, the private signIn() locks the backend store and calls store.addUser(). It sets wechatNickname to "微信用户" plus the id and issues a token. It then converts Views.self(user) into a UserModel through Gson and hands that, with the token, to UserInfoKeeper.saveUserAndToken. ProfileTest and SettingsTest hold the same helper almost word for word. PayPasswordTest has a variant that also sets payPassword and password. The duplication is the whole problem: nothing is broken, but four copies of one setup path have to be kept in step.

I'm moving this into AppTestSupport and splitting it into two static helpers. weChatUser() creates the store user with its nickname. signIn(user) issues the token and saves the user and token. I'm not keeping a single parameterless signIn(), because PayPasswordTest needs to change fields between creating the user and saving it. Its userWith(pay, login) builds on weChatUser() and sets the passwords inside a store lock. Its caller then passes the result to signIn, so the saved UserModel should reflect those passwords. signIn(user) therefore needs to read the user's view after those fields are set, and it must take the store lock around issueToken as the old code did.

In this file, both tests switch to signIn(weChatUser()). The now-unused imports go: Gson, UserModel and backend.Views. UserInfoKeeper stays imported because the file may still use it elsewhere, which I should check. In the same sweep, SettingsTest's next(activity) gives way to a shared nextStarted(). That probably reads the application-level next started activity rather than a per-activity shadow, which I need to confirm still returns the intents the settings flow expects. The existing tests are the check: each should behave exactly as before and show that the shared helpers reproduce the old setup.